The sticky-button code uses misleading and inconsistent names. The adapter's list, and the parameters that carry it through the view model and repository, are called "urls", but they hold StickyButtonItem objects, not URLs. The view model's accessor has a stray "m" prefix, and several VideoPlayback methods have irregular capitalisation. I want these names to say what they mean and to follow normal Java camel case, with no change in behaviour. That makes the code easier to read and search.

StickyCardAdapter keeps a List<StickyButtonItem> in a field called urls. The constructor parameter and the class comment also say urls. The same list reaches the adapter through MyViewModel.init(urls) and MyRepository.getData(urls), so the wrong word spreads across three classes. Each item has an image, a mini image, a title and colours, so "items" is the accurate name. I'll rename the field, the parameters and the two doc comments together, so the comment "position p shows items.get(p - 1)" still matches the code. Nothing about the spacer offset or the getItemCount of size plus two changes.

In the same pass I'll fix the other odd names. getmButtons becomes getButtons, keeping the private mButtons field as it is. adjustSeekbarvisibility becomes adjustSeekbarVisibility, transferGalleryUP becomes transferGalleryUp, and pushGameViewOutofScreen becomes pushGameViewOutOfScreen. These are public methods, so every caller has to be updated: the tick method reference, the observe and setValue calls in VideoPlayback, and ScannerTest's buttonsInSequenceOrder. Other callers of the gallery and game methods, including any reflection or XML onClick hooks, still need a search. The build is the main check. The existing test that reads getButtons().getValue() and expects the titles in sequence order should pass unchanged, confirming that the data flow still works.